The image-message-count button binding matches and announces its message-count variable by a bare number instead of the project's generated binding ids. If those ids are renumbered, setting the count stops working or hits the wrong property. It should always track the generated id.

Right now setVariable in OrderButtonImItemViewBindingImpl compares variableId against the literal 280 before calling setImMessageNum. The setter then calls notifyPropertyChanged(280). Nothing ties 280 to the imMessageNum entry in the generated id table. The numbers are already inconsistent across bindings: 286 stands for imMessageNum in OrderButtonItemViewBindingImpl but for imgUrl in the group-purchase location binding. So the literals probably reflect a stale numbering, and they are not reliable.

I will import com.quavelia.life.BR and use BR.imMessageNum in both the comparison and the notification, so the two always agree. The same swap is needed in the other binding impls that use raw ids. The cast to Integer and the existing comment about a null failing on unboxing stay as they are. I still need to confirm that BR.imMessageNum actually exists.

A test should check three things:
- setVariable(BR.imMessageNum, someInt) returns true and applies the value.
- An unrelated id returns false.
- Property-change callbacks receive BR.imMessageNum.